The MSP management screen no longer builds now that a tenant's id is held as a long rather than an int. Agreeing to or refusing a tenant's authorization request must keep working and still send that tenant's numeric id, not its name.

In the agree and refuse handlers, NewMspManageFragment passes bean.getId() directly to mPresenter.agreeTenantAuthorize and mPresenter.refuseTenantAuthorize. The refuse handler also passes the entered reason text. The tenant bean probably now extends the shared TenantInfoBean, whose id is a long. The presenter methods, however, still take an int, so both calls fail to compile.

I could widen the presenter and request parameters to long. That would spread into the presenter, probably the model and the request layer, and whether the server accepts a wider value still needs a look. The smaller fix is to narrow the id with an explicit (int) cast at these two call sites, which leaves the request unchanged. The risk is that an id above the int range would be silently truncated. That seems unlikely for these ids, but I should confirm it. A test should check that agreeing and refusing send the bean's id with the expected value, and that the refuse call still carries the entered text.